The leave management screen depends on unclear, cryptically named helpers: a dialog builder called f0 with one-letter methods, a toolbar call named u0, and a progress wheel from an in-house view package. The code is hard to read and maintain, and it does not line up with the standard libraries used across the rest of the app. It should use the standard AppCompat and third-party library APIs, and the screen's behaviour should stay as it is.

Today LeaveManageActivity builds its confirmation dialog through f0.a. It calls o to attach the inflated delete_contact_alert view, d(true) to make it cancelable, and a() to get the f0 dialog. The toolbar setup goes through u0(toolbar). It also imports ProgressWheel from com.application.ui.view. None of these names say what they do. The same cleanup is happening in the attendance history, profile and video screens, so this file should follow the same mapping. f0 becomes androidx.appcompat.app.AlertDialog with Builder, setView, setCancelable and create. u0 becomes setSupportActionBar, which AppBaseActivity probably inherits from AppCompatActivity; I still need to confirm that. ProgressWheel comes from com.pnikosis.materialishprogress. Swapping names in place keeps the control flow as it is. I could write a wrapper around the old helpers, but that would only keep the opaque names alive.

The main risk is that the replacements behave differently. The custom view still has to fill the dialog, the dialog still has to close on outside taps and back, and the rest of showLeaveConfirmDialog, including the title_text and message_text lookups, stays the same. The layout's ProgressWheel tag probably needs to point to the new class too, and I should check that the library dependency exists. A test should open the leave confirmation dialog and check three things: the custom title and message views appear, the dialog can be cancelled, and the toolbar shows the back icon and white title as the action bar.